The colour values this class hands back to Compose still come wrapped in an unclear local colour type, while the code that consumes them, such as image tints, the scrim mapper and drawable colour filters, now expects the real Compose `Color`. Mixing the two risks cast failures and mismatched equality or hashing at runtime. Every colour this class returns, and every colour constant or alpha adjustment it uses, should be standard Compose `Color` with the same packed values and the same behaviour as today.

Right now three branches of `invoke` box a packed colour long with `new u3.w_2(...)`. The first picks `u3.w_2.g` when `totalWidth == 1.0f` and the theme gray otherwise. The second returns an eased blend from `u3.c0_2.r`. The third, when selected, passes the theme gray through `u3.w_2.b(0.0f, ...)`. Related code is moving to `androidx.compose.ui.graphics.Color`. `WrappedLongMapper` now reads its argument as a boxed Color through the shared `ValueCalls.colorValue` helper, which casts to `Color`. So anything this class returns that still flows into those consumers has to be a genuine boxed Color, not the local wrapper. Otherwise the cast fails.

Java can't easily construct or copy Compose's value class directly, so I'll route everything through the `ValueCalls` object. `color(long)` does the boxing, `transparent` replaces `u3.w_2.g`, which I read as the transparent constant, and `copyAlpha(0.0f, gray)` replaces `u3.w_2.b`. I keep the packed longs in the bodies, and the blend call stays as it is, so only the box and the constants change. The `totalWidth == 1.0f` comparison is untouched. The comments still mention `u3.w_2.g` and `u3.w_2.b` and probably deserve a later tidy-up.

Tests should pin three things. Offsets summing to zero yield a Color whose value equals `Color.Transparent`. The selected state yields the theme gray with alpha 0. Every result is an instance of Compose `Color`. Other callers that still build `u3.w_2` need a look too.